The ImagePage constructor takes a trailing lineSpacing argument that it does not appear to use, and every caller passes 0. This noise clutters each construction site, including the inline-GIF path in SvtSource. Drop the parameter so callers pass only the mime type, data and the three rectangles.

Right now ImagePage(mimeType, data, size, insets, clip, lineSpacing) forwards size, insets and clip to the PageContents super constructor, stores mimeType, and probably ignores lineSpacing. Every caller I know of passes a literal 0: SvtSource for the Base64 GIF, PageParser for fetched PNG/GIF bodies, DataUriPage, and the ImagePageTest helper and undecodable-image test. Line spacing probably only matters for text-rendered pages, so it doesn't belong on an image page. I'd rather remove the parameter than keep an overload or default it, because a dead argument invites someone to assume it does something.

Removing it changes the signature, so every call site has to compile against the five-argument form. That means SvtSource, PageParser, DataUriPage's super call and the tests. I still need to check that no other subclass or caller uses the old form. Behaviour should stay the same. The existing ImagePageTest cases, the rendering check and the undecodable-GIF returning null, should keep passing unchanged apart from the constructor call.